The ScratchChkptsCompletedDialogFragment members injector no longer matches the dagger-android dialog fragment base class it sets up, so the fragment cannot be built or injected. It should again receive its child fragment injector, data manager, preference helper and home page manager like the other dialog fragments.

Right now injectMembers hands childFragmentInjectorProvider.get() to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, then sets the three BaseDialogFragment fields. The dagger-android base class probably now exposes its injector through injectAndroidInjector, which takes a DispatchingAndroidInjector. The provider field is probably still declared with the older, broader type. So the call has to change, and the value needs a cast to DispatchingAndroidInjector. RedeemPayPalDialogFragment's injector gets the same fix, so the two stay consistent. I could retype the provider field instead, but that would also touch the constructor and the factory method for this one call, so the cast is the smaller change. The BaseDialogFragment injections keep their current order.

The risk is that the cast throws at runtime if the binding ever supplies a different implementation. That is probably fine because the bound injector is a dispatching one, but it still needs a look. The fragment itself also needs the related API updates it depends on: the new BaseActivity package, updateResponse, the extra argument to postScratcherCheckpoint and the Lottie RenderMode. A test should inject the fragment and check that its android injector is the exact provided instance and that the three base fields are set.